The inflaters that build the premium, Black Friday, Noel and policy screen bindings refer to layouts and child views by bare integer values instead of by resource name. Those values belong to one particular resource table. As soon as a layout, id or other resource is added or removed, they can point at the wrong view or at nothing, and inflation fails or binds the wrong widget. Reading the code also gives no hint which view each lookup wants. Every lookup should name its layout and view by resource name, and behaviour should stay the same.

Today PremiumBlackFridayInflater inflates layout 2131558442 with no parent and attachToRoot false. It then walks a nested chain of ViewBindingLookup.findChildView calls, each with a literal integer id. Before each lookup it sets missingId, so the first null names that view in the failure. Partway down, the root is cast to ConstraintLayout. Some lookups (ivGift through subLabel6A) only check that the view is present and are not passed to the binding constructor. The Noel, plain premium and policy inflaters follow the same pattern with their own literals.

The root problem is that these integers are frozen copies of values the resource compiler assigns. Those values are not stable. Adding one id or layout anywhere in the app can shift them, and then the code inflates the wrong layout or looks up ids that no longer match. The numbers also make the code hard to read. They give no link between a lookup and the view it expects, and a reviewer cannot check the chain against the XML. Switching to R.layout and R.id references, with the app's R class imported, fixes both problems. The compiler then supplies the current value, and a rename or removal fails the build instead of failing at runtime.

I could add a comment beside each number, or leave the numbers and pin the resource ids. A comment rots the same way the number does. Pinning ids fights the build tools. I could also drop these hand-written inflaters in favour of generated binding classes, but that changes the structure and the callers. A name-for-number swap keeps the lookup order, the missingId bookkeeping, the ConstraintLayout cast and the constructor argument order exactly as they are.

The risky part is getting each mapping right. The local variable names in the Black Friday inflater do not match the views they hold. layoutOfferTime holds btnContinue, tvLabelOne holds btnMonth, and tvMonthlyPrice holds txtDescription. The reason for these names is unclear. So I map by value, not by variable name. The plain premium inflater uses the same numbers for btnClose, btnContinue, btnMonth, btnSub, btnYear, bottomAround, clSku, llBenefits, guidelineStart and llContent. That confirms those mappings, and for the rest I check the current R values. The three layouts are activity_premium, activity_premium_black_friday and activity_premium_noel, and policy is activity_policy. I keep the variable names as they are, because renaming them would widen the change.

One edge case is that R fields may not be compile-time constants in every build setup. That does not matter here, because they are only passed as ordinary int arguments and never used in a switch. The missingId assignments must keep the same name as the lookup that follows them, so the error still reports the right view. The other inflaters need the same treatment and the same import. Anything else in the project still holding raw resource literals probably deserves a look too.

A test should inflate each of the four layouts through its inflater and confirm the binding is built with the expected views. It should also check that the passed views keep their constructor order. For the error path, it should use a layout variant missing one required child, including one of the presence-only views such as ivGift. It should assert that inflation throws and that the message names that view's id. A compile-time check that every referenced R name exists comes for free from the build.